When a seller closes an order, the reason they give is thrown away. The server always receives the same fixed text, "卖家关闭订单", instead of what the seller wrote. The close request should send the seller's own reason so buyers and records see the real explanation.

cancelItemGoodsTransaction already takes a content parameter, but nothing uses it. Inside the anonymous AsyncTask, doInBackground calls NetAccess.cancelItemGoodsTransaction with the order id and the literal "卖家关闭订单". Whatever the caller passes as content is therefore discarded. The fix is to pass content through in place of the literal. Because the anonymous inner class reads it, content has to be declared final, just as goodsItem already is. The signature stays the same, so callers need no change.

I still need to check what callers actually pass. If a caller can pass an empty or null string, the server now gets that instead of the old default. Whether to fall back to "卖家关闭订单" in that case depends on how the calling screen validates its input, which I should look at. A test should confirm that the text handed to cancelItemGoodsTransaction is the text that reaches NetAccess.